The VU meter renderers have drifted apart on how they reach the shared bitmap helpers. One imports them from `graphics`, others from `imaging` or `bitmaps`, and each calls the paint, rotate and theme-drawable helpers by a different name. This file, GaugeRenderer, still uses the old `graphics` package and the old method names, so it no longer lines up with the consolidated helpers in `app.graphics`. It needs to build against that single home, using its method names, so every meter renders through the same code path.

GaugeRenderer imports BitmapDecoder and BitmapRecycler from the `graphics` package. It calls `BitmapDecoder.rotate` to build the two flipped mark frames at 180 degrees. It calls `BitmapDecoder.bitmapPaint()` in two places: when it blits the prebuilt on/off frame in `draw`, and when it lays the frame resource over the background. The sibling renderers use other package roots and other names for the same operations: `filterPaint`, `createPaint`, `decodeScaled`, `themeDrawable`, `loadDrawable` and `resolveDrawable`. The helpers are being gathered into `app.graphics` under one naming scheme. Any renderer still on the old names will stop compiling once the old packages go.

The fix is a mechanical retarget. I point the imports at `app.graphics`, rename `rotate` to `rotateBitmap`, and rename `bitmapPaint` to `getPaint`. I could keep thin forwarding aliases under the old names to shrink the edit, but that would keep exactly the divergence this work is meant to remove. Updating the call sites directly is better. Arguments stay as they are: the same source frames and the same 180.0f angle. Drawing order and the lit/unlit logic are untouched. BitmapRecycler is still imported. Whatever this file uses from it may have been renamed too, like `getThemeDrawable` in the other renderers, so I should check the rest of the file for any stale call.

The other renderers (Dot, Bar, both Cassette variants, Reel, BarMeter) need the same treatment, and I'm doing those alongside this one. A build is the main check. Beyond that, a render test should confirm that frames 4 and 5 are still 180-degree rotations of frames 2 and 3. It should also confirm that the on and off frames look the same as before, which probably depends on `getPaint` carrying the same flags as the old paint.